In Diagnosis detection, the technician's detection page menu has no entry for DPF (diesel particulate filter), so technicians cannot reach the DPF screen from the main detection menu. It should appear alongside OBD info in Diagnosis detection, and like OBD info it should be left out for VHG sessions.

Today the technician menu controller builds the top list, adds variance management, and then, only when the detection type is Diagnosis, adds the OBD info entry if `sdkDataHelper.isVhg()` is false. It adds the data rewrite entry if the session is not pre-diagnose. Nothing here leads to DPF. The DPF entry follows the same rule as OBD info, so I put it in the same non-VHG branch, right after OBD info. I don't make a separate check, because the two entries share one condition. Placing it there means data rewrite still comes after OBD info, and the comment now says DPF is also omitted for VHG. The new factory method follows `createObdInfoMenu`: it uses `R.string.title_dpf_fragment`, `R.drawable.ic_menu_dpf` and the route data "detection$diagnosis$dpf", and it is enabled. It is protected so subclasses can override it.

Other pieces still need checking or adding. The string and drawable resources must exist. The route "detection$diagnosis$dpf" has to resolve to the DPF fragment wherever menu data is dispatched. A test should pin three things. In Diagnosis with a non-VHG session, the DPF entry appears directly after OBD info and before data rewrite. With VHG, both are absent. For non-Diagnosis types, neither appears.